When the optimiser is asked to minimise a criterion, or when a restriction sets an upper limit, the exhaustive search often returns the wrong configuration. A candidate is thrown out as soon as its first leaves look too high, even though later leaves would bring its values down to the best or an allowed result. For example, with a1|a2 and b1|b2 alternatives, the a1, b2 tree should win a Relevance minimisation at 0.1, but it is rejected. Minimised criteria and upper limits should be judged on the whole tree. The search should also handle many candidates without piling up one stack frame per candidate.

Right now EvaluateTrees removes the first candidate, evaluates it, and then calls itself on the rest. That uses one stack frame per candidate, and XOR splits keep adding candidates during the run. For each tree, EvalTree calls Evaluate on the root. Evaluate walks the leaves and checks each interest value as it changes. A tree is rejected on the spot if the criterion value drops below the best so far when maximising, or rises above it when minimising. It is also rejected the moment any restriction is not satisfied.

The cause of the bug is how the values move. Each candidate starts with every interest at 1, and the running value only falls as leaves are taken. A value that is too high after the first leaf can still end lowest. The test case shows this. The a1, b1 tree settles at 0.4 first. Then a1, b2 starts at 0.5, above 0.4, so the minimising check rejects it before b2 can bring it down to 0.1. Upper limits fail the same way. Falling values can only miss for good on a maximised criterion or a lower limit (> or >=). Only those checks are still correct to make per leaf.

So in Evaluate I keep the maximised-criterion check. I drop the minimised one. The restriction check only fails early when RestrictIsLEQ holds for the interest. The comment there should say these are the lower limits, since the name alone is unclear. In EvalTree, after Evaluate returns, I judge the finished TreeVals in two ways. MyOptModel.EvaluateValues checks them against the restrictions; I still need to confirm it covers every restriction. For a minimised criterion, the tree's value must be no greater than ResultTreeValues' value. I use <= so that a later equal tree still replaces an earlier one, as the class comment says. I also accept a tree whose TreeVals lacks the criterion. One thing needs a look: ResultTreeValues must already hold the criterion when the first tree is judged, or the get would fail.

I also turn the recursion in EvaluateTrees into a loop that takes candidates until the vector is empty and then returns true. This removes the stack growth while leaving the order and the result the same. I would rather not keep the recursion and judge the trees after it, because the recursion itself is the stack problem.

The test builds a root with two XOR clusters, a1|a2 and b1|b2, with values 0.5, 0.9, 0.4 and 0.1 for both Relevance and Scope. It should show that minimising Relevance ends at 0.1. It should also show that an upper limit on one interest is met by a tree whose first leaf breaks it. Maximising and lower limits should give the same results as before.